In the settings screen, request codes and picker action ids are duplicated as bare numbers. The edit-name and edit-phone launches and their result handling use the literals 0 and 1. The photo picker items use 1 and 2. Named constants for these values already exist, but nothing uses them, and comments warn that changing a constant alone does nothing. Anyone who edits one side can silently break result routing or the camera/album choice. Make the screen rely on a single definition of each value, so the constants can be trusted and the warning comments are no longer needed.

Right now SetupActivity declares REQUEST_EDIT_NAME = 0 and REQUEST_EDIT_PHONE = 1, but nothing reads them. _onClick starts EditUserNameActivity with a literal 0 and calls ModifyPhoneNumActivity.start(this, 0, 1). onActivityResult then branches on requestCode == 0 and == 1. In the same way, ACTION_CAMERA = 1 and ACTION_ALBUM = 2 exist, while buildPickerItems builds its ListDialogItemInfo entries with bare 1 and 2. The values happen to agree today. The comments above the request codes and buildPickerItems exist only to warn that they must stay in sync by hand.

I want each place to reference the constant instead. That means the launch sites, the result branches and the picker item ids. It's a purely mechanical swap: every constant has the same value as the literal it replaces, so behaviour stays the same. With the sync warnings no longer true, I drop those two comments. I could delete the constants and keep the literals, but that leaves the coupling invisible. Referencing the names makes launch and handling agree by construction.

One catch is the first argument to ModifyPhoneNumActivity.start, which is also 0. I don't know what that parameter means, so I leave it as it is and only replace the request-code argument. I also keep the comment near that call about request code 1 matching the phone branch, since it is still accurate. The picker ids probably get compared against ACTION_CAMERA and ACTION_ALBUM wherever the dialog selection is handled. That handler still needs a look to confirm it already uses the constants rather than its own literals. ImagePicker.onActivityResult gets every request code first, so I should check that its own codes don't collide with 0 or 1. This change doesn't alter that either way. A test should check that editing the name refreshes userNameTv and editing the phone refreshes phoneTv. It should also check that each picker entry triggers the camera or album path respectively.